Two start-up behaviours have no tests. When the app comes to the foreground with less than 1 GiB of free storage, a low-space notice should appear on whatever activity is showing, titled with the free_space_low_notice text. When a "Notice_Rapid_Edit_Audio" broadcast carrying a filePath arrives, the main screen should switch to the clip list so the rapid edit can continue there. Both paths cross the application object, the lifecycle and local broadcasts, so they are easy to break unnoticed. I want tests that pin down both, alongside the existing start-path tests.

The start-path tests cover launch and the background init: they check `app.bInitFinished` and that the main screen comes up next. They do not cover what happens after the process is already running. The application probably observes the process lifecycle through `onStateChanged` and checks free space on `ON_START`. The main activity probably listens for the rapid-edit broadcast through `LocalBroadcastManager` and navigates with its `navController`. Neither path is exercised today.

For the low-space notice, I drive the real entry point rather than a helper. I mark privacy as agreed in the "localUserInfo" preferences so start-up does not stop at the agreement screen, call `app.onCreate()`, and set up a `MainActivity` so there is a current activity to attach the dialog to. Then I call `app.onStateChanged(ProcessLifecycleOwner.get(), Lifecycle.Event.ON_START)` directly. Waiting on the real `ProcessLifecycleOwner` would be slow and flaky. Robolectric's storage reports no free blocks, which is already below the 1 GiB threshold, so I need no stubbing. After idling the main looper, `ShadowAlertDialog.getLatestAlertDialog()` must be non-null and its title must equal `R.string.free_space_low_notice`. Checking the title, not just that a dialog exists, keeps the test from passing on some unrelated dialog.

For the rapid-edit notice, I build and set up `MainActivity`, idle the looper so its receivers register, and send the intent with `filePath` set to a file that does not exist. The edge case is what happens after delivery. The clip list probably starts its own rapid edit with that path, and with a missing file that could fail or show something unrelated. So I run exactly one looper task, the delivery, and then assert that the current destination id is `R.id.navigation_cliplist`. The test owns the hand-off to the clip list and nothing beyond it.

The test file needs new imports for `AlertDialog`, `Lifecycle`, `ProcessLifecycleOwner`, `LocalBroadcastManager` and `ShadowAlertDialog`. I also want a separate database test in the same package. It adds clips with and without the recycle flag and checks that the recycle and non-recycle lists split correctly and that a uuid lookup finds one match, or none for a missing uuid.